Callers that open the multi-screen preview through the "/mul_play/activity/JalroNixActivity" route each cast the result to a different old interface, JalroNixActivityApi here and JalroNixProvider elsewhere, with differently named methods. All callers should go through one shared, typed contract for starting playback of a channel list.

In the ViewActions handler, the branch that opens the preview casts p1 to ArrayList<*>, so any non-list value, including null, throws before the route is built. It then casts the ARouter navigation result to JalroNixActivityApi and calls startJalroNix(channels, -1L). TvHomeClickListener and DeviceGroupPresenter reach the same route through JalroNixProvider.openJalroNix. I want a single IProvider interface in the api package, MulPlayActivityApi, with startPlayback(ArrayList<String>, Long). It should describe the route, the channel keys and the -1 meaning "no group", and all three call sites should use it. I am keeping the route path the same, so only the contract changes.

The new method takes a typed ArrayList<String>, so here I need an unchecked cast from the ArrayList<*> and I suppress the warning. If an element is not a String, the cast itself does not fail. The failure would probably come later, inside the provider. The p1 as ArrayList<*> cast stays as it is. Whatever class is registered on that route still has to implement MulPlayActivityApi, and I need to check that. A test should confirm that a list of channel keys reaches startPlayback with -1L, and that a null p1 still throws.